The promo banner's row layout goes through an opaque helper, `i1_2`, for its row scope and for the weight modifier that fills the free space. This makes the code hard to read, and other screens already do the same thing inconsistently. I want the banner to use the standard Compose row scope and its weight call directly. The layout should stay as it is: the progress bar, or a spacer, takes the free width and the icon sits at the end.

Right now the banner builds its row and then takes `i1_2.a` as the row scope. It passes `i1_2.a(rowScope)` as the modifier, either to `ProgressKt.ProgressIndicator` when `progressMax > 0` or to `d_2.c` otherwise. The comment on the spacer branch says the point of that modifier is to claim the weighted space so the icon ends up at the end. The helper's name says nothing about this, and its meaning only comes through the comments. Other places in the project, like the challenge lambda, `CardRow`, and `ScreenContent`, cast to or pass the same helper. In `ScreenContent` it is even referenced under a different package prefix, `x.i1_2`. So the intent is the standard `RowScope` from androidx.compose.foundation.layout, and I'd rather name it than keep an undocumented alias.

I'll import `RowScope`, take `RowScope.INSTANCE` as the scope, and replace both weight calls with `RowScope.weight(rowScope)`. Then I'll drop the `ui.layout.i1_2` import. The group keys, the `($dirty >> 15) & 126` flag passing, and the branch on `progressMax` all stay the same. Only the source of the scope and the modifier changes. The sibling files need the same swap so the scope type matches wherever a row-content lambda casts `p1`. A mismatch there would probably show up as a ClassCastException at runtime. A test should check both branches: with and without a progress bar, the icon is laid out at the row's end, and the indicator or spacer fills the rest.